Finishing a sign-in always sends the user to the home screen as a new root. Whatever screen they started the sign-in from is lost. After a successful sign-in the flow should close and return to that screen, which then reloads with the user signed in.

Right now `HomeAfterSignIn` wraps a `HomeStarter` and answers `nextAction()` with `ButtonModels.FinishRouteAction(homeStarter.homeScreen())`, so every sign-in replaces the stack with home. I want the auth flow to close back to the root of its own stack and then leave it, landing on the screen it was opened over. `CallbackRouteAction()` looks like the action for closing the flow that way. The screen underneath can refresh when it sees `AuthEvent.AuthSuccess`. With no dependency left, the provider can be a stateless object, `ReturnAfterSignIn`, and both wiring points in `AppComponents` switch to it. This only works if the auth manager actually has its delegates (account, proposals, chat, pills). Today it is built with an empty list, so the account would probably never load after sign-in. That list needs filling too.

A test should open `AppActivity` and capture the fragment showing first. It should then push the auth flow and complete a sign-in through the success screen. It needs to pin down three things: the same fragment instance is back in the container, `AuthSuccess` was emitted, and the stored profile's role is authorized.